The generated binding classes, such as MainApprovalMainDetailsBinding and its siblings, import a class called `f` from androidx.databinding and call `f.i()` to obtain the default component. Nobody can tell what that means, and it does not match the public data binding API. The classes should read clearly and call the documented default-component accessor, so they are understandable and compile against the real library.

Right now each non-deprecated overload delegates to a deprecated overload that takes an explicit component. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. They fetch that component from `f.i()`, which comes from an import of `androidx.databinding.f`. Even the inline comments talk about "the component from f.i()". It is unclear what `f` is, and the public API exposes this accessor as `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `DataBindingUtil` and route every call through `getDefaultComponent()`.

I could wrap the lookup in a local helper. But these classes follow one fixed template, and calling the library directly keeps them uniform. Behaviour should not change: every call site still passes the same default component to the same overload. The comments that mention `f.i()` need updating too. The same edit belongs in every other binding class that imports `f`, across both packages. I still need to search the project for remaining uses. A test should inflate and bind through the non-deprecated entry points and check that a binding comes back without error.